The small-video collection screen calls library APIs through opaque one- or two-letter names: `ba.a(...)` for a toast, and `d(c.e())`, `a(a.a())`, `b(new rx.l())` for the RxJava request chain. These names don't match the public APIs of the utilcode and RxJava libraries, so the fragment is hard to read and maintain. It should use the libraries' real, documented calls while behaving exactly as before.

Right now `SmallCollectionFragment` fetches collected videos with `getCollectedVideos(params)`. It chains `.d(c.e())`, then `.a(a.a())`, then `.b(new rx.l() {...})`, with the imports `rx.a.b.a` and `rx.g.c`. When a clear succeeds, it shows "取消喜欢成功" through `ba.a(...)`. Going by the other fragments being converted the same way, `c.e()` is the io scheduler and `a.a()` is the Android main-thread scheduler. So the chain means subscribeOn(io), then observeOn(main), then subscribe with a `Subscriber`, and `ba.a` is a short toast. I'm replacing each call with its named equivalent: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe(new rx.Subscriber())`, and `ToastUtils.showShort`. I'm not restructuring the code, for example into lambdas or a shared helper, because the goal is readability with no change in behaviour.

The parts to check are the anonymous class's callbacks. They must still override the `Subscriber` methods (`onCompleted`, and probably `onError` and `onNext`) with the same signatures, or the code won't compile. Sibling files are being converted the same way, so the imports must resolve against the real library packages. A check should confirm that the collection loads off the main thread, that results are handled on the UI thread, and that the toast still appears after a successful clear.